The response callbacks call their reply parameter by terse, meaningless names such as `d` or `t`. That makes the reply-handling branches harder to read and to review. The wanted outcome is a descriptive parameter name in `GameShareCallback.onResult`, consistent with the sibling callbacks, and no change in behaviour.

In `GameShareCallback.onResult` the server reply arrives as `d`. It is logged, then its `status` is compared with "200" and "020112" to pick which toast to show. The comments then explain that any non-null reply closes the screen. The single letter says nothing about what it holds. The sibling callbacks use `d` or `t` for the same thing, so I am renaming the parameter everywhere to `result`, or to `results` where the parameter is a list, as in `GameResultCallback`.

This is only a rename. I am not moving the constant first in the `status.equals` calls here, even though `GameJoinCallback` does that. Doing so would change how a null status behaves, and that belongs in its own change. Every use inside the method must be renamed so the code still compiles. Java does not bind parameter names to the interface, so callers are unaffected. Existing tests on the toast text and the closing of the screen should pass as they are.